In the create-timer screen, ticking repeat off clears the chosen days internally, but the day labels stay drawn as selected. Turning repeat back on then shows days that look picked but are not, so the user can save a timer with a different schedule than what the screen shows. Clearing the days should also clear how the labels look, and a test should cover this.

In CreateTimerActivity there are two places that reset the schedule when repeat is turned off: one hides mLlDays, and the other runs inside a checked-change callback when the box becomes unchecked. Both loop over the seven entries and set each one in daysArrLst to "0". Neither touches the TextViews, so a label keeps the background that marks it as selected. The labels are the children of mLlDays in the same Sunday-first order as daysArrLst. That lets me call setDays(child, false) for index i inside the existing loop instead of looking up each day by id. I'll put a comment on the ordering assumption, since it only holds while the layout keeps that order. I'm fixing both paths, because fixing just one would leave the other still showing stale labels.

In TimerTest, after the existing check that saving with repeat on and no day is refused, I click Monday, then toggle no_repeat_cb off and on, and check that no label looks ticked. To read what is drawn, a small helper compares each day view's background constant state with the oc_appliance_count_bg drawable and builds a seven-character string of 1s and 0s, Sunday first. The expected result is "0000000". Comparing constant states is probably the simplest check that doesn't depend on internal fields.